A favorites file that is corrupt or holds malformed JSON makes the favorites store throw at load time and crash the app, instead of starting from an empty list the way it already does when the file can't be read. Loading should survive a bad file.

FavoriteStore loads favorites by reading the file and handing the text to Gson with a TypeToken for a list of string maps. A null result is already turned into an empty ArrayList, and an IOException is caught, printed and also turned into an empty list. Gson reports malformed or wrongly shaped input through JsonParseException, which is unchecked, so it gets past the IOException catch. A truncated or hand-edited file therefore probably fails loading outright instead of falling back like a read error does.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException rather than add a separate handler, since both failures want the same recovery. I'll import the exception and update the comment to say a parse failure also starts empty and that the next save overwrites the file with what is in memory. Catching RuntimeException would hide real bugs, so I'm not doing that. A test should write invalid JSON and JSON of the wrong shape, then check that loading gives an empty non-null list.